ResourceUriLoader is meant to plug into Glide's loader registry, but it implements our own local loader interface, factory interface and options type rather than Glide's. Its factories already receive Glide's MultiModelLoaderFactory and ask it for Uri loaders, so the class sits awkwardly between two incompatible APIs and cannot be handed to Glide as a real ModelLoader or ModelLoaderFactory. I want the resource-id loader and its three factories to speak Glide's own types end to end. Resource ids should then load through the normal Glide pipeline with no glue layer.

Today ResourceUriLoader implements a local Loader interface, stores a Loader delegate, and builds load data with a LoadOptions argument. Its three nested factories (InputStreamFactory, AssetFileDescriptorFactory and ResourceLoaderFactory) implement a local LoaderFactory and return Loader from build. InputStreamFactory and AssetFileDescriptorFactory take Glide's MultiModelLoaderFactory and call multiFactory.build with Uri.class and a data class. That returns a Glide ModelLoader, which the constructor then has to accept as a local Loader. ResourceLoaderFactory skips the registry and passes NoOpLoader.getInstance() as the delegate.

The root of the trouble is that only half of the class is on Glide's API. The delegate comes from Glide's registry, but the surface the registry would call is our own interface, so Glide cannot use the factories directly. One option is an adapter that wraps a Glide ModelLoader in the local Loader interface and the reverse. That adds a layer the class gains nothing from, because the local types appear to mirror Glide's shape already: buildLoadData with model, width, height and options, plus a LoadData result. So I plan to have the class implement ModelLoader, hold a ModelLoader delegate and take Options. The factories will implement ModelLoaderFactory. For the registry-free case, UnitModelLoader.getInstance() replaces NoOpLoader. I will keep the types raw as they are now, so generics do not widen the scope. Sibling classes are moving off local helpers onto Glide's in the same way: Util.createQueue in place of BitmapUtils.createQueue, MultiClassKey in place of ClassTripleKey, LoadPath and DecodePath in ClassPairCache in place of types with unclear names, and UnitTranscoder in place of IdentityTranscoder. This class should follow the same direction.

The behaviour I must keep is the null path. When buildResourceUri cannot resolve an id, loadResource returns null load data and never calls the delegate. That logic does not depend on the interface type, so it should stay as it is. The cast of the model to Integer in buildLoadData also stays. I still need to check that UnitModelLoader behaves the way the ResourceLoaderFactory comment expects. It probably hands the model back as its own data rather than doing nothing, which may differ from what NoOpLoader did. I also need to confirm that handles and the factory teardown methods on these classes still match the ModelLoader and ModelLoaderFactory signatures once the interfaces change.

Beyond this file, every caller that builds a ResourceUriLoader, or registers one of its factories, has to pass or expect Glide types. That mainly means the constructor's delegate parameter and any code that reads ModelLoader.LoadData from loadResource. Once nothing refers to the local Loader, LoaderFactory, LoadOptions and NoOpLoader, they may be unused, and they need a look before anyone removes them.

Tests should cover the following. Each factory's build returns a ModelLoader whose delegate is the Uri loader from the registry for the right data class, InputStream or AssetFileDescriptor. ResourceLoaderFactory does not ask the registry at all. An id that cannot be resolved yields null and leaves a mock delegate untouched. For a valid id, the delegate receives the android.resource Uri together with the same width, height and Options instance that were passed in.